Sharing a post to WhatsApp attaches the saved snapshot image as a raw file Uri. On newer Android versions this either fails outright or leaves WhatsApp unable to open the image, so the post's title, content and link may go out without the picture. The share should hand over the image as a content Uri that the receiving app is allowed to read, so the snapshot arrives with the text.

Right now the WhatsApp share path in PostAdapter writes the snapshot bitmap to a file, calls file.setReadable(true, false), and puts Uri.fromFile(file) in EXTRA_STREAM. World-readable files plus file:// Uris are the old approach. On recent Android releases a file:// Uri crossing into another app is rejected, and even when it gets through, the receiver may not be able to read the path. Loosening permissions on the file further would not fix this. The receiver needs a content Uri and an explicit read grant. So I'll use FileProvider.getUriForFile with the authority activity1.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag. The setReadable call can stay for now, and the comment should say that access now comes through the content Uri.

Two things still need a look. The manifest must declare a provider with that exact authority, and its paths resource has to cover the directory where the snapshot is written. Otherwise getUriForFile throws IllegalArgumentException. I should also check that the grant really carries through the createChooser wrapper. The share test should check that EXTRA_STREAM has the "content" scheme, while keeping the existing checks on the text.